The `Pop` sealed class writes the fully qualified `de.zenvozo.pdf.edit.` package path in front of `RectN`, `TextItem` and `NoteItem`. This makes the declarations noisy and harder to read. The constructors should refer to these types by their simple names and behave exactly as they do now.

Each `Pop` subclass that carries an editing model (`Cover`, `TextEdit`, `TextNew`, `Note`) spells out `de.zenvozo.pdf.edit.RectN`, `de.zenvozo.pdf.edit.TextItem` or `de.zenvozo.pdf.edit.NoteItem` in full. Meanwhile `TextLine` in `Cover` is already used by its short name. The long prefixes only make the parameter lists harder to scan. Shortening them is purely cosmetic: the types, nullability and parameter order stay as they are, and so do the KDoc comments.

If this file sits in a different package from `de.zenvozo.pdf.edit`, it needs imports for `RectN`, `TextItem` and `NoteItem`. I still have to check the file header for that, and whether any other `RectN` or `NoteItem` would clash. The same tidy-up is going into related files, which swap the generic `p1` parameter names for `index` and `item`. No behaviour changes, so a successful compile is the real check. The existing tests that build these `Pop` variants should pass unchanged.